The Hilt base fragment used by the add-card screen does not line up with the Hilt runtime or with the fragment that actually extends it. It implements a holder interface where the component manager interface is needed. It calls helpers with unclear names such as `u8.g_2.o`, `u8.g_2.u`, `u4.d_2.p` and `n()`. Its injection step casts to the wrong injector and fragment types and fills a `router` field that does not belong there.

The add-card payment-types fragment should be attached and injected correctly, using Hilt's own named entry points, like the sibling base fragments.

Today `HiltMvpFragment` declares `GeneratedComponentManagerHolder`, but its method is `n()`, and that method returns the component from `componentManager.n()`. Its context field is typed as `ViewComponentManager.ContextWrapper`, and it builds that wrapper directly, both in `ensureContext` and in `onGetLayoutInflater`. The view-model factory comes from `u8.g_2.o`. The get-context flag comes from `u8.g_2.u`. The reattach check runs through `u4.d_2.p` and `FragmentComponentManager.b`. What these helpers are is unclear from their names. The other Hilt base fragments `HiltMvpBaseFragment` and `BaseInjectableFragment` are moving to `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `generatedComponent()`, which `HiltFragment` already uses. This one should match them.

The real defect is in the injection step inside both `onAttach` overloads. The component is cast to `PresenterFragment_GeneratedInjector`. Then `this` is cast to `PresenterFragment` and its `router` is assigned a `DoubleCheck.lazy` over `dialogProvider`. The fragment in this package that extends this base is the payment-types fragment. What it needs is a lazily created presenter, not a router. So the cast target becomes `PaymentTypesFragment`, and the field becomes `lazyPresenter`. The component is cast to the add-card injector, the same way `BaseInjectableFragment` casts to `MyAddressesInjector`. The value stays a `DoubleCheck.lazy` over `AppServices.dialogProvider`, reached through the same `AppServices` cast, so the binding itself does not change, only where it lands.

Implementing `GeneratedComponentManager` directly fits this class better than keeping the holder interface under a new method name. The class already exposes `generatedComponent()` and has no manager accessor. For the wrapper, I call `FragmentComponentManager.createContextWrapper` instead of constructing the view-level wrapper class by hand. That also means the field is typed as the plain `android.content.ContextWrapper`, which is what the factory returns. `HiltMvpBaseFragment` makes the same field and wrapper change, and `BaseInjectableFragment` already has them. The reattach check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. Its message text and its condition stay the same: the check passes when no wrapper exists yet, or when the wrapper's activity equals the activity being attached.

Several behaviours must not change. Component creation stays double-checked on the volatile `componentManager` under `componentLock`. Both `onAttach(Context)` and `onAttach(Activity)` stay guarded by `injected`, so only the first attach injects. The layout inflater keeps being cloned around the wrapper, so inflated views see the Hilt context. A retained fragment moved to a new activity must still fail the precondition before `ensureContext` runs. One edge is that the cast to `PaymentTypesFragment` throws `ClassCastException` for any other subclass. The class comment still says the concrete class must be a `PresenterFragment` and needs updating to match. It is also worth checking that nothing else still subclasses this base.

Other pieces have to line up with this. `PaymentTypesFragment` must declare a `lazyPresenter` field of a lazy type. The add-card injector has to be implemented by the same component object that also exposes `AppServices.dialogProvider`, otherwise the second cast fails. Any remaining references to `PresenterFragment_GeneratedInjector`, or to the old `n()` name, probably need a look.

A test should attach a `PaymentTypesFragment` through a Hilt test activity. It should assert that `lazyPresenter` is set, and that injection happens once even when both attach overloads run. A second test should move the fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. A last check should confirm that `getContext()` and the cloned inflater return the wrapper built around the host context.